The circle progress bar reads its radius and its show-text toggle from styleable attributes whose names do not match the attribute names used in layouts (`radius2` and `centerText`). So values set in XML for radius and center text are not applied correctly. Both should be honoured again.

In `initAttrs`, `CircleProgressBar3` reads the radius through `R.styleable.CircleProgressbar_radiusCircle` and the text toggle through `CircleProgressbar_drawText`. The attribute declarations for `CircleProgressbar` are being settled on `radius2` and `centerText`, probably to avoid clashing with same-named attributes elsewhere in the project. The old index names then either fail to resolve or point at attributes nobody sets. When that happens the radius silently falls back to 80 and `mPaintText` falls back to true. The default `txtSize` is `radius / 2`, so a wrong radius also skews the text size. The fix is simply to read from `CircleProgressbar_radius2` and `CircleProgressbar_centerText`. The fallback defaults and the rest of the method stay the same.

Other files need the same rename. The attrs declaration for `CircleProgressbar` has to define `radius2` and `centerText`. Every layout using the old `app:` names must be updated, and any sibling progress-bar views reading the old indices probably do too. A test should inflate the view from XML with an explicit `radius2` and `centerText="false"`. It should then check that the radius, the derived default text size and `mPaintText` reflect those values.